The UI lambdas, starting with the getting-started screen body, do their null checks on the padding parameter and their equality checks on the composite key hash through opaque helpers, t9.b_2.m and t9.b_2.e. Nobody can tell what these do without reading them. The goal is for these checks to read as the standard Kotlin null-check and equality calls, so the code is easier to follow and maintain.

Right now GettingStartedContent calls t9.b_2.m(r0_2Var, "padding") on its first argument before composing. Later it writes the composite key hash when composerImpl.O is set or when !t9.b_2.e(composerImpl.K(), compositeKeyHash) holds. From the call sites, m probably checks a parameter for null and names it in the message, and e probably compares two objects for null-safe equality. That matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm this in t9.b_2 before swapping, because a different exception type or message would change behaviour. I'm calling Intrinsics directly rather than renaming t9.b_2, because Intrinsics is the name any Kotlin reader already knows.

The condition stays the same: O short-circuits first, then a mismatch triggers d0_2.r. The parameter name string "padding" is kept as it is. The same substitution applies to the card, home screen, button and place-sheet lambdas. In each of them the name strings such as "$this$ElevatedCard" are kept, and in the place-sheet lambda the doc comment that mentions t9.b_2.m is updated. Each file needs the Intrinsics import. Tests should check that a null padding still throws with the parameter name, and that an equal hash skips the setter while a differing or null stored value runs it.